The attendance photo card gates the check-in and check-out photos and the leave attachment hint on an unclear helper, x7.f_2.C. It shortens the "Masuk"/"Pulang" times with another unclear helper, x7.f_2.P(5, …). Anyone reading the screen has to dig into those helpers to learn that a photo appears only when its URL is non-blank and that the title shows the first five characters of the time. Please express these checks directly with standard Kotlin string functions, here and in the other screens that use the same helpers. Keep what is rendered exactly as it is.

Today the card draws one of three sections. Kind 0 reads masukFoto and sets i2 to 1 only when the string is non-null and x7.f_2.C does not accept it. Kind 1 does the same for pulangFoto through i3. The leave section clears i when izinFoto is null or accepted by x7.f_2.C, which drops the " (Ketuk untuk lihat lampiran)" hint. The titles are built as "Masuk " or "Pulang " followed by x7.f_2.P(5, waktu). The surrounding comments describe the photo rule as "rejected by x7.f_2.C", so even the documentation leans on a name that says nothing.

Nothing is functionally broken. The need is readability and consistency. The same two helpers appear with the same meaning in several other screens: EmployeeDetailSection, UserProfileContent, ComposeLambda and AttendanceScreen. They should all move together so no screen keeps the opaque form. From the way they are used, C behaves as a blank test and P(n, s) as "first n characters". The Kotlin standard library already provides both as StringsKt.isBlank and StringsKt.take, and they are callable from this Java code with an import. I prefer that to adding a local wrapper. A wrapper would just be another name the reader has to look up, and the standard functions carry their meaning in the name.

The argument order differs, so I have to be careful at each call site. P takes the count first; take takes the string first and the count second. The counts stay exactly where they are: 5 for the times here, and 10 and 5 in the profile summary elsewhere. The comments need rewording so they name isBlank instead of x7.f_2.C. That matters most where a comment explains that a null photo never reaches the check. The null guard in front of every isBlank call on a possibly null field stays, because the short-circuit is what keeps a null out of it.

The edge case I still need to look at is the time fields. masukWaktu and pulangWaktu are passed to take with no null guard. Kotlin's take rejects a null receiver when called from Java. Whatever x7.f_2.P did with null is what users see today, so I need to confirm whether those fields can be null in SchoolTeacherAttendanceItem. If P tolerated null and the data can be null, this is a behaviour change. The ComposeLambda comment about null fields printing as "null" makes me want to check the same question for item4.time there. A time shorter than five characters should come back whole from take, and that probably matches P. A negative count does not arise, since the counts are fixed literals.

For the blank test, isBlank treats a whitespace-only string as blank. I expect that to match the old helper given the comments, but it is worth confirming against x7.f_2.C's body before I remove the dependency. Beyond these screens, any remaining callers of the two helpers should be found, so the helpers either lose all their uses or keep a clear reason to exist.

A test should pin down a few cases. A null, empty or whitespace-only masukFoto or pulangFoto hides the thumbnail, and a real URL shows it. A blank izinFoto omits the attachment hint from "Keterangan: …". A time like "07:30:00" renders as "Masuk 07:30" or "Pulang 07:30", and a value shorter than five characters is shown unchanged. Keyed groups are opened with a0 and closed with p(false) on both branches. Those stay untouched, so the composition structure is unaffected as long as the boolean results are identical.